RangeController is hard to read and maintain because the types it depends on have short, meaningless names. Its two index trackers, its fling scroller and the helper that reports a negative index give no hint of what they are. Anyone changing the range logic has to open each of those classes to learn what they do. I want RangeController, and the code around it, to refer to these types by names that describe their role. Nothing about how the controller behaves should change: the same values go in and the same messages come out.

Today RangeController keeps two `ac1` fields, `startTracker` and `endTracker`, and a `gt0` field named `flingScroller`. A negative start index is reported through `ol0.a`. The constructor picks the scroller's parameters by mode: 30 and 100 for mode 1, and 90 and 200 for every other mode. `updateRange` writes the new start index into the start tracker with `h` and passes it on to the scroller with `a`. Mode 0 reports a fixed "Index should be non-negative" message, and the other branch appends the index in parentheses. None of that logic is the problem. The problem is that `ac1`, `gt0` and `ol0` say nothing about what they are.

I am giving them descriptive names. `ac1` holds a single int, so it becomes `IntState`. `gt0` is built from a start index plus a pair of sizes and tracks a nearby window, so it becomes `NearestRangeState`. `ol0` only raises the precondition message, so it becomes `Preconditions`. I could add comments or wrapper types inside RangeController, but that would leave the unclear names everywhere else in the project. Renaming the types themselves fixes every caller at once. I am leaving the member names `h` and `a` alone for now, because renaming them means checking each of their call sites, and I want to keep this step to a pure type rename.

Since these are type renames, the class declarations and every other file that uses these three types have to change in the same step. Anything that refers to them by reflection or by string name still needs a look. Behaviour must stay the same. A test should pin down that mode 1 builds the scroller with 30 and 100 and other modes with 90 and 200. It should also check that a negative start index still produces the exact fixed message in mode 0 and the indexed message in the other modes. Finally, it should check that the start tracker and the scroller both receive the start index.